In the resignation distribution detail list, a row's subtitle sometimes shows the wrong previous service user. This happens after scrolling, because a user lookup started for an earlier item finishes late on a view that has been reused for another item. Each row should only ever show its own previous service user.

Right now, when a non-special card binds, it calls getUserByIdWithScene with data.item.item.oldServiceVid. It passes a ResignationDistributionDetailUserCallback that holds the view and sets the subtitle once the lookup returns. List views get recycled, so by the time an older lookup completes, the same view may already be bound to a different item, and the stale result overwrites the subtitle. Nothing ties the result to the item it was requested for.

I'll record the current oldServiceVid on the view under the IdRes.sub_title tag at bind time. I'll do this before the special-card branch, so special cards also overwrite any earlier tag. Then I'll wrap the existing callback in an IGetUserCallback that forwards to userCallback.onResult only if the view's tag still equals the vid that was requested. This keeps the existing callback class as it is, and I don't need a way to cancel requests, which the user manager probably doesn't offer. One edge case: if two items share the same vid, a late result is still correct for the new item. A test should bind a view to vid A, rebind it to vid B, then complete A's lookup and assert that the subtitle stays B's.